Several test classes each carry their own copy of the logic that grabs the next activity the app started, checks which screen it is, and launches it. The shopping tests define a private version, and other suites read Robolectric's started-activity queue directly in slightly different ways. The cart test also drives SmartRefreshLayout's load-more by hand instead of going through the shared pull helper. I want the shopping/cart tests to rely only on shared helpers so there is one way to follow a navigation, and the suites stay consistent and easier to maintain.

Today ShoppingTest defines started(), which reads shadowOf(getApplication()).nextStartedActivity, and open(cls, intent = started()), which asserts the intent's component class name and launches it. AppTest is getting those same two functions with the same signatures, next to its existing open(cls, start) overload, which will then delegate to open(cls). Once the base class has them, the ShoppingTest copies are redundant and would clash as duplicate declarations in the subclass, so I delete them. CartTest and the other shopping tests keep calling started() and open(...) unchanged, and the calls now resolve to AppTest.

The two open overloads differ only in their second parameter: an Intent with a default, or a lambda. Calls that pass only the class, or a trailing lambda, resolve unambiguously. I keep started() returning a non-null Intent, so a test expecting a navigation probably fails right where it reads the intent if nothing was started.

In the cart test, the likes list is paged by calling autoLoadMore() on the SmartRefreshLayout directly. I switch to pull(refresh, true), the shared pull-to-load helper that AppTest probably already provides; I still need to confirm that the true argument means load-more and not refresh. With that change, the imports for Activity, Intent, SmartRefreshLayout and shadowOf are no longer used here, so they go. The existing assertions already cover the behaviour: the likes list grows from 10 to 12 after the pull, and tapping pay starts SettlementActivity as read through started().